Reading an MC7 block header relies on byte helpers from an older helper class. Other parts of the library read bytes through `ByteUtils`. Having two places that turn raw bytes into unsigned values and big-endian integers makes the decoding harder to follow. The two can also quietly drift apart. I want block info parsing to read every byte, 16-bit and 32-bit field through the same shared helpers the rest of the library uses. Every decoded value must stay exactly as it is today: block number, lengths, protection flags, language, type and timestamps.

MC7BlockInfo decodes a raw block in two places. The header constructor does the following:
- It takes the language code from byte 4 and the block type from byte 5. Each lookup is wrapped in a try/catch, so an unknown code leaves the field at its undefined default.
- It builds the block number big-endian from bytes 6 and 7.
- It reads a 32-bit absolute length at offset 8 and casts it to int.
- It parses timestamps at 16 and 22.
- It sets knowHowProtected when byte 15 equals 3.
- For data blocks only, it sets writeProtected from byte 33 and unlinked from byte 3.

The outer constructor reads the interface length at 28, the load memory length at 30 and the data-or-code length at 34. For non-DB blocks it also reads the data length at 32. parseTimestamp assembles a 32-bit value from four unsigned bytes. All of this goes through ByteConverter's static toUnsigned, readUInt16 and readUInt32.

The need comes from the wider cleanup. Unsigned bytes and big-endian integers are being read through ByteUtils across the library. ReadResult moves from ByteUtils.unsigned to ByteUtils.toUnsigned and takes readInt16 and readUInt32 from ByteUtils. The response parser, which happens to be a class named ByteConverter, swaps BufferReader.readUInt16 for ByteUtils.readUInt16. MC7BlockInfo would otherwise be one of the last callers of the old static helpers for these reads. So I point every toUnsigned, readUInt16 and readUInt32 call here at ByteUtils.

I could keep the old ByteConverter statics as thin delegates and leave this file alone. That keeps two names for one operation, and that duplication is what this cleanup is removing. Another option is to inline the shifts and masks, as the block number and timestamp code already half do. That would scatter endianness logic further. Calling the shared helpers directly is the smallest, clearest step. ReadResult still calls ByteConverter.readInt for its signed 32-bit reads. So I should not assume the old class can be deleted outright, and that needs a separate look.

The swap only works if the semantics match exactly. toUnsigned must map a byte into 0..255. readUInt16 and readUInt32 must be big-endian and start at the given offset. readUInt32 presumably returns a long. The int cast on absoluteLength then keeps wrapping values above Integer.MAX_VALUE to negative, as the comment says, and I keep that cast. If a header is too short, an index error must still surface the same way, so it keeps landing in the existing catch in the outer constructor. Unknown language or type codes still throw from fromCode and are swallowed, so the undefined defaults survive. The `== -1` comparison on the language byte stays as it is.

Beyond this file, I need to check the rest of the project for remaining callers of the old ByteConverter statics and BufferReader. Once none remain, those helpers can probably go. I also need to confirm that ByteUtils.toUnsigned is visible from this package. The enums now live in EvviRel with package-private fromCode, so MC7BlockInfo needs to sit in that package as well.

A test should build a synthetic header and pin these behaviours:
- Bytes 0x01 0x2C at 6–7 give block number 300.
- A length at offset 8 with the high bit set comes out negative.
- Byte 15 set to 3 marks know-how protection.
- For type code 0x0A, bytes 33 and 3 drive writeProtected and unlinked.
- For another type, both flags stay false.
- An unknown language code leaves the language undefined.
- The lengths at 28, 30, 34 and 32 are read big-endian.
- Code length 100, interface 20 and load memory 0 give a footer offset of 156.
- The timestamps decode to the same dates as before the switch.